The option handlers that persist settings to XML each name the same three operations differently. One says applyDefaultSettings/readSettings/writeSettings, others say setDefaults, applyDefaults, loadOptions or saveOptions. They also use different accessors for an element's name (getElementName, getTagName, getNodeName) and for text content (getText). The shared handler contract and the XML wrapper classes now settle on one set of names, so the diagram options handler and its siblings no longer line up with them. Every handler should answer to the same contract names so the persistence code can treat them uniformly. Stored settings files must still load and save exactly as before.

Today DiagramOptionsXml carries its own names for the three handler operations: applyDefaultSettings, readSettings and writeSettings. readSettings rejects anything that is not a DiagramStyle with a PersistException. It resets to defaults when the element is not named "title", when it has no "name" attribute, or when that attribute is not "Diagram". Otherwise it walks the option children and reads each value through getTextNodeAt(0).getText(). The sibling handlers do the same job under different names. JavaLanguageSettingsHandler and ProjectTreeOptionsHandler use setDefaults and loadOptions, and CodeEngineOptionsPersister uses applyDefaults and loadOptions. For the element name they call getElementName, getNodeName or getTagName.

The need is consistency with the shared contract. The handlers are probably driven through OptionHandler by a common persistence layer. A handler whose method names drift from that contract either fails to satisfy it or forces callers to know each class individually. The wrapper side has also converged. The element name is read with getNodeName2, matching the existing getAttributeNode2 and getValue2. Text content is read with getContents. I am aligning this handler with those names: initDefaults, readOptions, writeOptions, getNodeName2 and getContents.

I could keep the old public methods as thin delegates next to the new ones, but that leaves two names for every operation, and that inconsistency is the very thing I am removing. A plain rename across all handlers at once is cleaner. The method logic needs no change. The internal calls matter, though. readSettings calls applyDefaultSettings in three early-return branches, and each of those has to become initDefaults. Otherwise the class stops compiling, or it falls through to a stale method if one survives somewhere.

Behaviour has to stay exactly as it is. That covers the silent no-op in initDefaults for non-diagram configs and the PersistException from read and write for them. It also covers the per-option fallbacks. Colours fall back to the AppConstants defaults when parsing fails or returns null. The integer grid sizes fall back to 10 on a NumberFormatException. DefaultShowAttribute and DefaultShowOperation fall back to 11 on any exception. The later options keep the model's current value on failure. The option keys are read from existing files, so none of them should be touched. The only real risk is if getContents differs from getText in a way the callers depend on. Every read already calls trim() and sits inside a try block, so an odd result still lands in the same catch paths. I still want to check that getContents returns the node's text and not something wrapped.

Beyond this file, I have to find every direct caller of applyDefaultSettings, readSettings or writeSettings on this class and every place the old names of the other handlers are used. The handlers beyond the three siblings need the same treatment. The OptionHandler declaration itself also needs a look to confirm it declares initDefaults, readOptions and writeOptions. I also need to check whether getElementName, getTagName, getNodeName and getText still exist on the wrapper types, or whether something else still depends on them.

A test should call the handler only through the OptionHandler type. initDefaults on a DiagramStyle should produce the defaults, and on another config it should do nothing. readOptions and writeOptions should throw PersistException for a non-DiagramStyle. readOptions should reset to defaults for a non-"title" element, for a missing name attribute and for a title not named "Diagram". A valid element should round-trip through writeOptions and readOptions. A malformed colour should yield the constant default, and a malformed grid size should yield 10.